Preset loading in WallpaperNotifier, and every place that calls it, still takes the opaque com.bumptech.glide.h_2 type instead of a plain file. Readers can't tell what the parameter is, and callers have to wrap paths in it. Loading presets should work with ordinary java.io.File values, and the slime screen test should use them too.

Today WallpaperNotifier.loadFromFile takes an h_2 and opens it with a FileInputStream. wallpaperFile builds a java.io.File and then wraps its path in an h_2. What h_2 does is unclear. Since it is handed straight to FileInputStream, it probably behaves as a File. I want the signature to say File, so I change loadFromFile and wallpaperFile to use java.io.File directly, and wallpaperFile just returns new File(getFilesDir(), WALLPAPER_FILE).

Every caller has to follow: DIYCollectionActivity, LiveWallpaperActivity and this test, which builds new h_2(file.getPath()) twice. I swap the h_2 import for java.io.File there, because it already constructs File objects. There is a separate, unrelated k.h_2 supplier used by ComponentApplication. I rename it to app.di.AppComponentSupplier so the two aren't confused. Other uses of the glide h_2 still need a look. The test should keep pinning the same things. A saved config reads back equal for every ConfigID. A partial file with only SIM_SPEED=0.3 loads 0.3 for SIM_SPEED, and FLUID_COLOR reads back as -1.